The PDF viewer item no longer compiles against the current core UI. The state type it reads has moved into the pdf manipulator package and is now named differently, and the error view's parameter has been renamed. The list that populates the PDF viewer also cannot reach the item. The viewer should build again and keep its error, loading and image behaviour.

PdfViewerItem currently imports PdfViewerState from the pdf package and passes the error string to ErrorView as `message`. The state it reads now lives in `pdf.manipulator` as PdfRenderState, so I switch the import and the type of `viewState`. The error text now goes to ErrorView through `title`. The precedence stays the same: a non-empty error wins over loading, and loading wins over the image. An empty error string still falls through to the loading or image branch, and `onRetry` stays null.

The class is `private`, but populatePdfList builds it and calls `.content(this)` inside the lazy item. That call is probably in another file, so `private` blocks it. I make the class `internal` rather than public to keep it inside the module. That matches how the neighbouring screens are being scoped. I pass the State object itself rather than its value, so the item keeps reading the value inside itself. A test should cover three cases: a non-empty error shows the error with no retry, loading shows the spinner, and an empty error with loading false shows the image.